The video card picks its subtitle text colours with the old night-mode check and converts its control padding with the old dp helper. Other screens are moving to a consolidated dark-appearance check and dp conversion. This card should match them, so its subtitles look right in every dark variant.

Right now the card calls UiUtils.isNightMode() once, when it applies the original and translation subtitle colours. Dark gives N0 and c1, light gives M0 and b1. initView pads the controls by 14 and 24 dp through UiUtils.dpToPx(context, …). Across the codebase, callers are moving to a broader dark-appearance check, isDarkMode. In the chat activity it gates the dark status bar, and a separate pure-dark check picks the exact shade. So isDarkMode probably covers more than one dark variant, which is why this card should switch to it: otherwise its subtitles may keep light colours under a dark theme.

The dp conversion moves to the shorter context-taking helper. It should give the same pixel values. The one-argument dpToPx and isNightMode still have callers elsewhere, so I leave them alone. A test should check that the subtitle colours follow isDarkMode in each theme, and that the control padding values stay unchanged.